Preference keys are spelled out as raw strings such as "App.Username", "App.Tutorial" and "App.DevMode" in many classes: the main activity, setup, stories, profile, achievements, playcount, call and keypad code. The tutorial step is stored as bare numbers 1, 2 and 99 whose meaning is only implied. One mistyped key or a wrong number would silently break first-run setup, the store step or dev mode, and nothing would catch it. I want every key and tutorial state defined once, with a readable name, and used the same way everywhere. Stored values and behaviour for existing installs must not change.

Right now every class reads and writes shared preferences through App.getPreferences() with an inline key string. MainActivity alone uses "App.Username", "App.Tutorial", "App.NewAchievement" and "App.Achievements". SetupActivity, StoryList, RedeemActivity, Profile, PlaycountManager, CallActivity, KeypadFragment, AchievementFragment and MCQInteraction each repeat some of these keys or add their own ("App.Library", "App.DevMode", "App.Profile", "App.Playcount"). The tutorial value adds magic numbers on top. MainActivity writes 1 when there is no username and 99 when there is one. SetupActivity writes 2 after it finishes. onStart switches on 1 (launch SetupActivity) and 2 (write 99, then open the store). Nothing ties these numbers together except convention.

The fix is to put the key names and tutorial states in App, since that class already owns getPreferences(). I'll add KEY_USERNAME, KEY_TUTORIAL, KEY_NEW_ACHIEVEMENT, KEY_ACHIEVEMENTS, KEY_PROFILE, KEY_LIBRARY, KEY_DEVMODE and KEY_PLAYCOUNT, plus TUTORIAL_SETUP, TUTORIAL_STORE and TUTORIAL_DONE. Each key constant must hold exactly the string it replaces, or existing installs lose their username, library and achievements. The tutorial constants must keep 1, 2 and 99, because the step is persisted and an already-stored 99 has to keep meaning "done". I'm keeping plain constants rather than a wrapper class with typed getters. A wrapper would be a larger rewrite of every call site. Constants keep each call recognisable and change nothing at runtime.

Because onStart uses a switch, the tutorial constants must be compile-time constants (static final int with literal initialisers), or the case labels won't compile. An enum would read nicer, but it would need its own mapping to and from stored ints, which is extra code for the same result. The default passed to getInt stays the setup state, so a missing value still sends the user to SetupActivity. While I'm in these permission checks, SDK_INT >= 23 becomes Build.VERSION_CODES.M in both MainActivity and PosterActivity. That reads better and has the same value.

Every file that touches these keys has to move over at once, so no literal lingers and drifts. The remaining places are SetupActivity's username save and TUTORIAL_STORE write, MCQInteraction's new-achievement write, the getter in AchievementFragment and the read and write in Profile, and the library, dev-mode and username uses in StoryList. RedeemActivity, PlaycountManager, CallActivity and KeypadFragment's dev-mode toggle and updateKeypad need the same. I'll also search the project for any remaining "App. string to confirm nothing is missed. The odd bare getBoolean call in StoryList.parseJson, whose result is discarded, gets only the key rename. Its purpose is unclear and out of scope here.

A test should pin each App.KEY_* constant to its old literal and the three tutorial constants to 1, 2 and 99, so persisted data stays readable. A behavioural check is also worth having. With no username, onStart should launch SetupActivity. After TUTORIAL_STORE is stored, onStart should open the store and leave TUTORIAL_DONE behind. The dev-mode code should set and then remove the same key.